The About Us page of the parent center no longer builds. The contact item code still refers to the old icon and name view ids, which the contact item layout apparently no longer has. Each contact should again show its configured image, or the bundled icon for its type if that image fails, with its name under it.

For each ContactBean, AboutUsFragment inflates AboutUsLayoutContactItemBinding. It loads contact.getImage() into the icon view through BBImageLoader. In onError it falls back to ContactInfoHelper.getContactIconPath(contact), and then it sets the name text. The binding fields it uses, iconView and nameText, come from view ids that the contact item layout probably now names differently, generating ivIcon and tvName. The same kind of rename appears in ParentCenterBannerDialog, where roundImage and closeButton become iv and ivClose. So the layouts are probably being brought onto one id naming style.

Renaming the ids back would undo that cleanup, so I point the Java code at the new binding fields. The fallback load keeps the same target view, so a broken remote image still shows the bundled icon in place. I should search for any other references to the old field names. A test should open the parent center from the game call and check that the served contact names appear, for example "Email" present and "Facebook" absent.